When the selected account changes quickly, the rights LiveData can emit rights belonging to an account that is no longer selected. A slow background reload can also overwrite the null that is set when the account is cleared. Observers should only ever see rights for the current account, so the screen never shows the wrong permissions.

Right now `update` submits work to a single-thread executor, and that work calls `postValue` with whatever `manager.getRightsByIdentifier(account)` returns. Nothing checks whether `account` is still the selected one when the result lands. If the user switches from A to B, A's reload can finish after B is selected and be emitted before B's. When the account becomes null, the synchronous null can later be replaced by a stale post. `postValue` also coalesces: if several results arrive before the main loop runs, only the last one is dispatched, and observers cannot tell which account it was for.

I will keep the blocking load on the executor but deliver the result myself through a main-looper `Handler`. On the main thread I compare `this.account === account` before assigning `value`. That check runs on the same thread that changes `account`, which it probably must, given the synchronous null path, so it cannot race. A test should switch accounts while a load is pending, and clear to null while one is pending, then assert that the stale rights are never emitted.